In the update-cleanup code of BSCUpdater, the local variable `delete2`, which holds the result of the second delete attempt on update files and the update info file, says nothing about its purpose. Give it a name that explains its meaning so the cleanup logic is easier to follow, without changing what the code does.

In the cleanup routine, each update file and the update info file go through a path where deletion is tried again. If a failure condition holds, the code logs "update_installation.install.clear.file.delete.failed". Otherwise it calls delete() again, stores the result in `delete2`, and falls back to deleteOnExit() when that fails. The name `delete2` only counts attempts. A reader has to work out from the surrounding branch that this is the retry after the file has probably been released. Going by the log message and its "Datei gesperrt" comment, the first attempt likely failed because the file was locked.

I'm renaming the variable to `deletedAfterUnlock` in both places, the loop over `updateFiles[i]` and the `updateInfoFile` block, so the two paths read the same way. I'm not pulling the repeated delete-or-deleteOnExit pattern into a helper. That would be a bigger structural change than a naming fix calls for. Behaviour stays exactly the same, so no new test is needed beyond confirming the file still compiles.